The binding class for the toolbar screen layout carries an unclear "2" suffix in its name. It should be renamed to the plain name that matches its layout, so the feedback screen and any other users refer to a clear, conventional binding name.

FeedbackActivity imports ToolbarScreenBinding2, declares its lateinit binding field with that type, and calls ToolbarScreenBinding2.inflate(layoutInflater) in onCreate before using binding.root and binding.toolbar. The binding class wraps a CoordinatorLayout root, an included EditTextFormBinding and a UOToolbar, and it inflates R.layout.toolbar_screen. Its name has a trailing "2" with no clear meaning. The cleaner name is ToolbarScreenBinding, which lines up with the layout it binds. I am renaming the class, its private constructor, both inflate overloads, bind and the return type. The class body stays as it is.

This file has to follow the rename in three places: the import, the field type and the inflate call. The root, toolbar and setSupportActionBar usage stay the same. I could keep a typealias for the old name, but that only keeps the confusing name around. Other callers of ToolbarScreenBinding2 probably exist and still need a look. I also need to check that no other class already uses the name ToolbarScreenBinding. A compile of the whole project is the real test. A simple launch of the feedback screen should confirm the toolbar still appears.